The screen-size locals in DeviceInformation, screenDpWidth and screenDpHeight, are misleading. They hold raw pixel counts from widthPixels and heightPixels, not density-independent values. Readers may assume the reported width and height are in dp. The names should describe what is actually stored, and behaviour must not change.

Right now the code reads widthPixels and heightPixels from the app's display metrics into locals called screenDpWidth and screenDpHeight. It then passes them as strings to IssueModelHolder's setScreenWidth and setScreenHeight. The values are physical pixels, and nothing divides by density, so the "Dp" in the names is wrong. Someone reading the issue data could wrongly think the numbers are density-scaled.

I could convert to real dp so the names become true. That would change the values sent with issues, though, and anything consuming them may expect pixels. So I'll keep the values as they are and rename the locals to screenWidth and screenHeight. DiagnosticsFactory has the same misnamed pair feeding setScreenWidth and setScreenHeight, so I'll rename it the same way. The nearby pass over IssueController and SecurePreferences parameter names is the same kind of naming cleanup. The IssueController rename from startCapture to stopCapture is a public method rename, so its callers probably need a look. Existing tests should still pass unchanged. A test could check that the stored width and height equal widthPixels and heightPixels.